Each screen that opens a video builds a Bundle of resource details and then copies only id, title, desc, link and thumbnail into a BeautyVideo before calling Navigator.openVideo. The player therefore loses extras such as rgbValue, viewCount and commentCount. The full details should reach the player, and the repeated copying should go away.

In UserLikeActivity the item click listener fills a Bundle with the resource's fields, including rgbValue, viewCount and commentCount. It then creates a BeautyVideo, copies five of those strings from the bundle, and passes that object to Navigator.openVideo. Whatever else went into the bundle never reaches the player. The same block appears in AllResourceFragment, FavFragment, ResourcePageAdapter, ClassifyItemActivity, AlbumPageAdapter and three places in AlbumAdapter. ClassifyItemActivity reads from play_bundle rather than the bundle it has just filled, and I keep that argument as it is.

I could add the missing fields to BeautyVideo, but the bundle already holds everything and callers put in different keys: modulesId, albumId and tag appear only in some of them. So I want Navigator.openVideo to accept the Bundle directly, and each caller drops its BeautyVideo block and that import. Navigator itself needs that overload. I also need to check whether any other callers still pass a BeautyVideo. Tests should confirm that the opened screen receives id, title, desc, link and thumbnail under the same keys, plus extras like viewCount.